When an Investing page lacks the overview data table, FetchStockInvesting returns a result with only 4 entries instead of 17, so later values shift down to index 0. Consumers that read fixed positions get the wrong fields. Every fetch should return the same layout, with the overview figures left empty when the table is missing.

In FetchStockInvesting, the overview block looks for the "clear overviewDataTable overviewDataTableWithTooltip" element. If it finds it, it appends 13 overview figures, ending with pe, beta and oneYearChange. If it does not, it appends nothing. The existing comment states the consequence: the later values start at index 0 and the list has only 4 entries. Anything indexing the result, such as a test reading values.get(16) for the description, breaks or reads the wrong field.

I'll add an else branch that fills the 13 slots with nulls through Collections.nCopies. That keeps every later index stable without touching the code further down. Null fits better than a placeholder string because the slots hold mixed types, some Doubles. I also need to fix the comment. I'm not changing the catch path, where a parse exception part way through can still leave a short list. A test against a page without the table should check a size of 17, null at index 0, and the empty-string description still at index 16.